The item-icon binding class, and several sibling binding classes, do not follow the androidx data binding runtime's API. They call and override members with short, unclear names (a component type, a bindings mapper, single-letter lifecycle hooks, an opaque LiveData type, a project-local text adapter), so the runtime cannot drive them.

They should extend and override the real ViewDataBinding contract and use the library's LiveData and TextView adapter. The dirty-flag logic and what each view shows should stay as they are. Requesting a full rebind should also work, so the icons and title can be refreshed on demand.

Right now ItemIconBindingImpl is constructed with an androidx.databinding.f_2 component. It builds its views array through o_2.n with a count of 5, tags the root with I(root), seeds mDirtyFlags with 0x20 and schedules work with u(). The binding pass lives in g(), the pending check in i(), and field-change dispatch in o(localFieldId, fieldId, object). Holders are typed as androidx.lifecycle.C_2, registered through L(slot, holder) and unboxed through o_2.v. The title goes through app.databinding.TextAdapter.setText. The variable setter is K(ListItem), which always returns false. None of these line up with what the data binding runtime calls, so the class cannot act as a working ViewDataBinding.

My plan is to rename everything onto the library's contract and leave the flag logic alone. The constructor takes a DataBindingComponent. The views array comes from ViewDataBinding.mapBindings, which takes an extra includes argument before the id map; this layout has neither, so both are null. I(root) becomes setRootTag, u() becomes requestRebind and f(113) becomes notifyPropertyChanged(113). I keep 113 as it is, though it probably should be checked against the generated BR id for the view model. g() becomes executeBindings and i() becomes hasPendingBindings. L becomes updateLiveDataRegistration, C_2 becomes LiveData, o_2.v becomes safeUnbox, and the title write goes through TextViewBindingAdapter.setText. I could instead keep thin wrappers with the old names that forward to the library, but that leaves two vocabularies and still fails to override the abstract methods the runtime dispatches to.

Two signatures differ from a plain rename. onFieldChange takes (localFieldId, Object, fieldId), so the object and field id swap places. The switch only passes fieldId to the onChange helpers and case 3's fieldId == 0 check, so I have to keep that parameter bound to the right value. setVariable takes (int variableId, Object), not a ListItem. It keeps returning false and changing nothing, matching what K did, and the ListItem import may then be unused.

The library also expects an invalidateAll override, which this class lacks. I'll have it assign 0x20 to mDirtyFlags under the lock and call requestRebind, the same as the constructor. That is enough because every mask in executeBindings (0x3f, 0x31, 0x32, 0x34, 0x38) includes 0x20, so one pass re-reads all four holders and rewrites the three icons and the title.

Edge cases stay as they are now. A null view model or holder leaves the registration slot cleared. The title gets null, and the integer states are unboxed; they probably come back as 0. A holder holding the wrong type still throws ClassCastException at the cast. The comments that name g() and o() should say executeBindings() and onFieldChange(). The same move has to happen in the sibling bindings: FragmentTimerBinding, FeedNotificationsBinding2 and EmailLoginBindingImpl. There, ViewBindings becomes ViewBindingsKt, the click callback moves to ClickHandler.ClickListener, and each one gains invalidateAll with its own first-pass bit. Any other callers of the old short names still need a look.

A test should inflate the layout, attach a view model whose four LiveData holders carry known values and run executeBindings. It should then check titleText and the three icon resources. Changing one holder should dirty only its bit: hasPendingBindings turns true, and only that view updates. invalidateAll should make hasPendingBindings true and lead to a full refresh. setVariable should return false for any id, and a null view model should give null text without a crash.